The shipping date list adapter crashes when it is used before its date list or layout inflater has been set up. Asking it for its count or a row view then hits a null. It should work right after creation, showing an empty list and building rows without any extra setup.

Today OrderShippingDateAdapter declares dateList and inflater with no initial values. The overridden BaseAdapter methods, getCount probably among them, read dateList. If the list is read before anything assigns it, that is a null dereference. In getView, when convertView is null, the code calls inflater.inflate straight away. So if inflater was never assigned, the first row fails. Which constructors or setters fill these fields still needs a look. Either way, the adapter should not depend on them having run.

I will initialise dateList to an empty ArrayList, so getCount and similar methods just report zero. For the inflater, I will create it lazily inside the convertView == null branch from parent.getContext(). This is better than requiring a Context up front, because getView always receives a parent. Recycled views skip that branch and reuse their ViewHolder as before. A test should build the adapter without setup, check the count is zero, and then call getView with a null convertView to confirm a row is inflated.